The delivery admin pages, such as the e-mail servers page, are moving onto the UI framework, and the look-and-feel stylesheet lacks some styling they need. Train steps have no styling. A link inside a selected tab keeps the default link colour, so it is hard to read on the selected tab's dark blue background. These pages should render readably.

The stylesheet string in LookAndFeelStyleProvider already defines .OraTab and .OraTabSelected. OraTabSelected sets a #336699 background with white bold text. The new test for ServerHomeServlet expects the selected delivery tab to render as a span of class OraTabSelected that wraps an anchor with class OraLinkText. The anchor's colour probably comes from the link rule, not from the span, so the white text colour never reaches the link. I'll add a descendant rule, .OraTabSelected a, with color #ffffff. It is narrower than changing OraLinkText, which is used on links everywhere else. I'm also adding .OraTrain and .OraTrainSelected, which mirror the tab palette with #336699 bold for the selected step. I still need to check which delivery pages render trains.

The test checks rendered markup, not CSS, so it covers the tab markup, the form with the _sTkn hidden token, and the table header. For the styles, I would assert that the stylesheet text contains the new selectors.